The app keeps no record of whether a pair of gloves has already been paired and given its sides. So at launch it cannot choose between the pairing screen and the gloves' screen. It should remember a completed pairing across launches, and forget it when the session is cleared.

The preferences class today stores the level-changed flag, the alarm and the heat levels. The levels are kept as JSON through gson and fall back to 25, 50 and 75 when nothing is saved. Nothing records pairing. The new splash screen needs that fact before it can open the gloves' screen or the unpacking flow. The unpacking flow needs a place to record success once setConfig has assigned the sides. I'll add one boolean key with a getter and a setter, written with apply() like the other entries. A plain flag suits this better than asking the glove helper or the devices. At splash time the gloves may not be connected yet, and the helper may not even exist yet.

The default must be false, so a fresh install or wiped data lands on pairing. apply() writes in the background, but later reads through the same SharedPreferences see the new value at once. That covers MainActivity reading it right after unpacking. The Javadoc says clearSession forgets the flag. I still need to check whether clearSession clears the whole file or only listed keys, and add this key if it is the latter. A test should check three things: isPaired is false by default, it reads true after setPaired(true), and it is false again after clearSession.